ObservableScanSeed and its sibling operators are written against private base types and suppliers that RxJava 3 code cannot use directly: Single2, ObservableSource2, SingleObserver2 and ThrowingSupplier. As a result they cannot take an RxJava 3 source or be subscribed by an RxJava 3 observer without adapters. Port them to RxJava 3's real Single, ObservableSource, SingleObserver and Supplier. The reduce-with-seed behaviour should stay as it is today.

Right now ObservableScanSeed extends Single2 and holds an ObservableSource2 plus a ThrowingSupplier for the seed. subscribeActual takes a SingleObserver2. It gets the seed inside a try block before doing anything else. The sibling operators are SingleCollect, ObservableCollect and ErrorSupplierObservable. They are being moved onto RxJava 3's core types, so this class has to follow, or it would no longer fit with them.

I could wrap the old types in adapters, but RxJava 3's Supplier already declares get() as throwing Throwable, which covers what ThrowingSupplier was for. So I replace the types directly. I leave ThrowingBiFunction for the reducer alone because the siblings keep ThrowingBiConsumer too.

I import Single, ObservableSource, SingleObserver, Supplier, Exceptions and EmptyDisposable from rxjava3. The seed error path probably relies on Exceptions.throwIfFatal and EmptyDisposable.error, like the siblings do. That path needs checking so it resolves to the imported classes. Callers that build this class with the old types also need a look.

Tests should pin down four things. A throwing seed supplier errors the observer and never subscribes upstream. A null seed is rejected. Each subscription gets a fresh seed. An empty source still emits the seed.